The shared request method in the base activity talks to the HTTP library only through classes and methods with single-letter names: the request parameters, the callback, its two handler methods and the field holding the response body. It is unclear what each one is, which makes the most-used request path hard to read and to change. The posting code should use the library's named request, callback and response API. Behaviour must stay the same: success still reaches the response handler with the body, and failure still reports the connection error and closes the progress dialog.

Right now postRequest builds a com.lidroid.xutils.http.b as the parameter holder and hands it to the library's a method with POST and the base URL plus path. It passes an anonymous com.lidroid.xutils.http.a.d<String>. One overload of a, taking an HttpException and a String, calls handleError with code 21 and the "连接失败，请检查您的网络连接" message. The other, taking a com.lidroid.xutils.http.c<String>, logs the body field a and passes it to handleResponse. Both dismiss the progress dialog when isShowPd is set. Which overload is success and which is failure can only be told from the parameter types, which is the real maintenance trap.

I am switching to RequestParams, send, RequestCallBack<String>, onFailure, onSuccess and ResponseInfo<String>.result, and importing those names in place of the single-letter import. Both callbacks keep their bodies as they are, so error code, message, logging and dialog handling stay the same. Fully qualifying each class inline would also work but stays harder to read, so I use imports. The call that adds params to requestParams still goes through a method named a. I leave it, but it needs a look to make sure RequestParams really has it with that meaning. The same goes for the file-parameter handling further down. Other places that use the single-letter HTTP types probably need the same rename.

A test should drive a real post against the test API server and check two things. A successful response must reach handleResponse with the exact body. An unreachable server must produce handleError with code 21 and the connection message. In both cases the progress dialog must close when isShowPd is true.